The OPC format converter has a few readability and consistency problems. The JIVariant entry in the Java-class-to-field-type map uses a raw character literal, while every other entry uses a named FieldFormat constant. This hides that nested variants become DataTable fields. The debug logger for constructed formats hard-codes its category name instead of using the driver's shared log category. A couple of methods also build a local only to return it. Tidy these so the code reads uniformly, without changing behaviour.

Today classToFieldType maps JIVariant.class to the literal 'T'. The comment right above it already explains that convertOpcValueToDataTableValue turns nested JIVariant elements into a DataTable, so the field must hold a table value. Every neighbouring entry, such as JICurrency to FLOAT_FIELD and Character to INTEGER_FIELD, uses a FieldFormat constant. I'll switch it to FieldFormat.DATATABLE_FIELD. The intent is that this is the same type code as 'T', but I should confirm DATATABLE_FIELD's value before relying on that. If it differs, this stops being a pure cleanup.

The format-construction debug line calls Logger.getLogger with the string "ag.device.opc". I'd rather use OpcDeviceDriver.LOG, so the category comes from one constant and follows the driver if it is ever renamed. I need to check that LOG exists and is visible from this class, and that its value is the same category, so existing logging configuration keeps catching these messages.

The rest is small. getOpcErrorText stores the concatenated message in a local and then returns it, and the VariableDefinition construction does the same; both can return the expression directly. In convertDataTableValueToOpcValue the String cast has a redundant extra pair of parentheses. None of this changes any result. A regression test should pin that a JIVariant maps to the table field type, so nested variants still produce a DataTable-typed field. It should also check that getOpcErrorText still yields the localized "error" prefix, the hex code and the message in parentheses.